The cup match screen reads the score lists on each match item through the cryptic fields hscores and ascores. The rest of the match entities spell these out as home and away scores, so the cup data model is the odd one out. Give the cup match item's score fields clear home/away names that match the other entities, and have every caller read them under those names. The screen must still read the host's default season and short competition name, and open the match screen with the same data.

Today the cup match fragment does three things with its host and its items. It calls getDefaultSeasonId() on CupInfoActivity in onHiddenChanged, in the view setup and in setData, then passes that season to the presenter's queryStages. It reads getShortNameZh() as the competition name when it builds the match bean for MatchActivity. When it builds that bean it also copies the first entry of item.hscores and item.ascores into homeScores and awayScores. The two names hscores and ascores are hard to read. Other beans, such as ListTodayMatchBean, already use homeScores and awayScores.

I am renaming the item's score lists to homeScores and awayScores, so the click handler has to read them under the new names. Only the first element of each list is still used, as the existing comment says. At the same time I am switching the host accessors to Kotlin property syntax, defaultSeasonId and shortNameZh. For a Java getter both call forms compile. If CupInfoActivity declares these as Kotlin properties, which I will check, only the property form resolves. The property form is correct either way, so I use it everywhere rather than keep the explicit getters in some places.

Other code that reads the old score field names still needs a look, because anything still using hscores or ascores will stop compiling. That includes adapters for the same item type and presenters or parsers that map the response. The JSON keys the server sends also need checking, since a field rename can silently leave the lists null if the key mapping does not follow. A test should confirm that clicking a match builds a bean carrying the first home and away score and the host's short name. It should also confirm that showing the fragment, or calling setData, queries stages with the host's current default season.